Several test classes each define their own private helper for reading a TextView's text, and VoteCenterTest spells out the Robolectric chain for a tab's intent by hand. These helpers should live once in the shared test base, so the copies stop drifting apart and tests read the same way.

Right now VoteCenterTest has a private text(View, int) that reads a TextView by id. UserTest has its own text(Object, int) that branches on Activity versus View. VotesTest has a text(View, int) with different semantics: it returns null unless the view is VISIBLE. VoteCenterTest's discussions() also builds the tab intent with shadowOf(shadowOf(vc.getTabHost()).getSpecByTag("discussions")).getContentAsIntent(). That is the same chain AppTest.startTab already uses. I'm moving that chain into its own static tabIntent(host, tag) in AppTest, and startTab delegates to it. discussions() calls tabIntent because it needs an ActivityController, not just a started activity.

I'm adding text(View, int) and text(Activity, int) to AppTest, which then needs the TextView import. The private copies in VoteCenterTest and UserTest go away, and UserTest drops its TextView import. VotesTest's visibility-aware helper would shadow the new base method with a different meaning, so I'm renaming it shownText and updating its callers. Existing assertions in those tests should pass unchanged.